The abstract binding bases, such as the detail card one, have no way to inflate their layout directly. Every caller has to inflate the view and wire up the binding itself. Each binding should expose the standard static inflate entry point, tied to its layout, so screens can create bindings the usual data-binding way.

Right now DetailCardBinding is only an abstract ViewDataBinding subclass. It holds its view fields and a constructor, and it has no static factory. Generated data-binding classes normally provide inflate(LayoutInflater, ViewGroup, boolean), and callers expect that method. Without it, code has to go through DataBindingUtil by hand and cast the result. I plan to add that static method. It delegates to ViewDataBinding.inflateInternal with the layout resource and DataBindingUtil.getDefaultComponent(). That way the binding component and layout lookup match what the framework does. For this class the layout is R.layout.plant_card_about_me_no_species. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same method goes onto the sibling bases, each with its own layout: PlantDetailBinding2, AbstractTextBinding, ReminderFrequencyBinding, EmptyBinding, ActionCardBinding and the others. Getting each layout mapping right is the main risk. A wrong resource would give a binding whose fields don't match the views. A test should inflate each binding with a null root and attachToRoot false. It should then check that the result is non-null and that getRoot() comes from the expected layout.